The change-password screen opens Realm instances and never closes them, both when it loads the stored user profile and when it saves the new password locally, so every visit leaks a Realm instance. Separately, whenever a password request fails, the screen marks the password as wrong no matter what the error was, and the error handler can crash if the screen is already gone. Realm should be released after each operation, and failures should only report the error message.

Both getProfile and syncDb call Realm.getDefaultInstance().executeTransactionAsync(...) inline, so the Realm reference is never kept and never closed. The async transaction runs on its own background Realm, but the calling thread's instance stays open for good. To close it I need to hold it in a local variable before starting the transaction and call close() in both the success and the error callbacks. Those callbacks run back on the calling thread, which is where that instance must be closed. I can't close it right after the call, because the async callbacks still depend on it. The syncDb error handler is a bare lambda calling e.printStackTrace(), so it has to become a block that closes the instance first.

In the two network error callbacks, the code calls hideLoading(), then weakReference.get().showWrongPassword(), then errorMsg(message). The middle call does not check isViewExisted(), unlike the success paths, so it probably throws if the fragment was detached while the request was in flight. It also tells the user the password was wrong even when the real cause is a network or server failure. I'm dropping that call and leaving errorMsg(message) to report the actual error. I'm not adding a guard, because the wrong-password hint is misleading here anyway. How errorMsg handles a missing view still needs a look.

Tests should check that the Realm instance is closed on both the success and failure paths of getProfile and syncDb. They should also check that a failed request shows the error message without calling showWrongPassword, and that nothing crashes when the view has been released.